On the after-sales "waiting for receipt" detail screen, tapping "查看物流" (check logistics) before the return's detail has loaded opens the courier tracking page with an empty courier name and tracking number. The tap should do nothing until a tracking number is actually shown.

The text_check_logistics handler checks only that ordersn is non-empty, then builds the tracking URL. It uses the pinyin of refundFreightCompany and the text of textExpressNumber. Both are filled from the last loaded detail, so before that load finishes they are still empty. The page then opens with a blank type and postid, which is useless to the user. ordersn being set says nothing about whether the detail has arrived.

The simplest guard is to also require that textExpressNumber's text is non-empty. That is exactly the value the URL depends on, and it is set by the same detail load that sets the courier name. I could check refundFreightCompany as well. The number on screen is the clearer signal, because it is what the user sees. Whether a loaded detail can ever carry a number but no company still needs a look. When the guard fails the tap stays a silent no-op, as it already is for an empty ordersn. A test should check that tapping before the load does not start CheckLogisticsActivity, and that tapping after a detail with a number has loaded does start it.